Each of our greenDAO entity DAOs binds entity fields into SQL statements twice: once for a raw SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart and must be hand-synced whenever a column changes. We want a single binding definition per DAO, with insert and update behaviour left unchanged.

Today DailyStepsSegmentDao.bindValues(SQLiteStatement, DailyStepsSegment) clears bindings and binds everything by hand. That covers the nullable id at index 1, then dailyId, the start and end times, the step count, calorie count (a double), distance, active time, and the create and update times through index 10. The DatabaseStatement overload in the same class probably does the same job. The duplication is the problem: if someone adds a column to one overload and forgets the other, rows are silently written wrong on one path.

I'll keep the SQLiteStatement overload, since AbstractDao still calls it, and have it wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. That means adding the import. I still need to check that the DatabaseStatement overload calls clearBindings and skips binding a null id the same way, so behaviour really does stay the same. The same change applies to DailyStepsDao, SleepDao, SleepSegmentDao, SportDao and SportSegmentDao. A test should insert entities with null and non-null keys and nullable strings through both paths and get identical rows back.